The tests for the drawer screens each carry their own private copy of the helper that steps a DrawerLayout through its slide animation. It advances the main looper a frame at a time and draws the decor view, because the drawer only moves while it is drawn. LocationActivityTest has one copy that takes a frame count, and AutoReceiptArriveSetTest has a near-identical one. Each new drawer test would add another copy. There should be one shared way for any app test to let a drawer finish opening or closing, so the drawer tests stay short and behave the same way.

LocationActivityTest defines a private static frames(Activity, int). It builds a Canvas over a bitmap the size of the decor view. Then, n times, it idles the main looper for 16 ms and draws the decor into the canvas, and at the end it runs whatever is already due on the looper. Every call site passes 30. AutoReceiptArriveSetTest has its own private frames(Activity) that does the same 30 iterations but ends with the base class's idle(), which runs only what is due in the next 100 ms. DrawerLayout's settle animation advances only through draw passes, so without this loop isDrawerOpen never flips in Robolectric.

The natural home is AppTestCase, since both test classes inherit from it (AutoReceiptArriveSetTest through AutoReceiptTestCase, probably). I will add a protected static frames(Activity) there that runs 30 frames and finishes with idle(). I drop the count parameter because no caller uses anything but 30, and a fixed number keeps every drawer test equally generous. The one difference is the final step: LocationActivityTest currently runs only what is already due on the looper, while the shared helper also runs what falls due in the next 100 ms. That should be enough here, because the drawer-close listener starts the next activity on close. Still, I should confirm that started(LocationListActivity.class) sees the intent with the bounded idle. Robolectric's ShadowLooper has an idle() that I could have reused instead, but it runs only what is already due, and keeping the behaviour of idle() that the other suite already relies on seems cleaner.

In LocationActivityTest, every frames(a, 30) becomes frames(a). Its local helper goes away, along with the imports that only that helper used: Activity, Bitmap, Canvas, Looper, View and Duration. The shadowOf static import stays if anything else still uses it, so I need to check that. AutoReceiptArriveSetTest loses its copy and its Bitmap and Canvas imports in the same way. AppTestCase gains those imports.

No new assertions are needed. The existing drawer test already pins down the behaviour: the drawer is open after the title menu click, a plain close starts nothing, picking a child starts LocationListActivity with the right group and child positions, and expanding group 1 on a fresh screen without INIT opens the list directly. All of that must still hold with the shared helper.